The Robolectric test classes each carry their own helpers, and HotUrlBrowserTest is no exception. It has a hand-rolled recursive view search. It also checks analytics by calling a logging helper that belongs to a different test class, HotUrlListTest. Because of that, one test class depends on the internals of another, and the same logic exists in several places. HotUrlBrowserTest should find views and check recorded analytics events through the shared test support that the other job tests are moving to. Its assertions and behaviour should stay the same.

Right now `find` in HotUrlBrowserTest walks the view tree by itself. It returns the first view that is an instance of the requested type, or null, and it needs an unchecked cast. The two analytics assertions, for "space_page" with page=e032 and page=e035, go through `HotUrlListTest.logged`. That ties this class to another test class's helper, which probably scans log output. The other job tests are switching to `CleanStartApplication.events(...)`, which returns a count, so I'll assert that count is greater than zero here too. `CleanStartApplication` is already imported in this file. I'll still need to confirm the class is configured as the test application, the way ConfigJobsTest and DownloadJobsTest now declare it through `@Config`.

For the search I'll reuse `ViewFinder.findViews` with `type::isInstance` and a limit of 1, then use `type.cast` so the unchecked warning goes away. The other tests already use it the same way, so there's no point keeping a second copy of a tree walk. One difference needs care. The old helper accepted any `View`, could match the root itself, and returned null when nothing matched. The new one casts the root to `ViewGroup` and takes element 0, so a miss probably throws rather than returning null. I need to check that every caller passes a container and expects a hit. I also need to check whether `findViews` tests the root or only its descendants. A clear failure is acceptable in a test, but a call that passes a view matching the requested type would now behave differently.

The existing test cases pin down the behaviour. They should keep passing with the tab click starting the expected activity, the e032 and e035 page events being recorded, and the fake push no longer present after idling.